The offer fragment test's wait for the goods price to show "200" is an eight-line lambda that wraps `findView` in a try/catch. Other shop tests need the same "find a view by id or null" wait. The check should be a short, readable one-liner shared across the shop tests.

Right now `OfferFragmentTest` clicks the ended-row footer, then waits with a lambda. The lambda calls `findView(R.id.tv_goods_price)` inside a try block and rethrows any exception as an `AssertionError`, because `findView` declares a checked exception and the `waitFor` condition probably can't throw one. Other tests, such as the new buy-order detail and purchases flows, need the same pattern. So I'm adding a `view(int)` helper to `ShopTest` that wraps `findView` and converts the exception once. I'm adding `await` and `shown` next to it for the same reason.

With the helper in place, this wait becomes a single expression: `view(...)` is non-null and its text contains "200". Looking the view up twice is fine, because the `&&` short-circuits on null. Behaviour stays the same: a lookup failure still surfaces as an `AssertionError`. The test should still assert the price text before the pay-now click starts `ConfirmAuctionActivity`.